When a salesperson starts a collection from a row of a contract's collection plan, the receivable form opens with the contract's name and amount filled in, but the saved collection record does not carry the contract's customer. It is then detached from the customer it belongs to, and the pending-audit entry in the receivables list lacks that link. A collection started from a plan row should be saved against the same contract and customer as the contract itself. It should still appear in the receivables list as awaiting audit, just like one entered by hand through the customer, contract and plan pickers.

Today `AddReceivablesActivity` reads a `ContractDetailModel.Result` from the "data" extra when it is opened for an existing contract. It fills in the contract name and amount and locks the contract field, but it never sets `contractId` or `customerId`. The model has no such fields, and the reply of /project/contrContract/get is only documented as carrying customer name, opportunity name and the plan list. So a submission from that path leaves both ids unset. The existing comment near the plan picker even notes that `contractId` stays null when the contract came in through the intent.

My fix is to add `contractId` and `customerId` to `ContractDetailModel.Result` and copy them into the activity when the contract extra is present. The contract reply already holds these values, so this is simpler than having the plan screen pass separate id extras. The plan picker's map then gets a real id, and the comment needs rewording. While I am in the activity, I also want to read "opportunityId", "customerId", "opportunityName" and "customerName" extras, so that an opportunity's receivable list can pre-fill those fields. When a contract is present, its `customerId` takes precedence over the extra. `BusinessOpportunityBaseInfoActivity` should reload on an OK result for request 20053 so that a new receipt shows up. In `AgreementDetailInfoActivity`, the click on the project edit text opens `CollectionPlanActivity` without the contract id. It should defer to the field's own click listener instead.

The test should follow the real path and not drive the pickers by hand. It opens `CollectionPlanActivity` with "id" k1 and waits for the adapter to hold the one plan item. It then lays out the `RecyclerView` at a fixed size so the first view holder exists, and taps the row's `R.id.check` button. It builds `AddReceivablesActivity` from the next started intent and submits an amount.

The key assertion is that the stored `oppCollectMoney` record has `customerId` "c1", which the seeded contract now carries. The old check on the plan item's status moves out of this test. The rest still confirms that the record reaches `ReceivablesActivity` as pending audit. If the plan row ever stops passing the contract, the test should fail on the customer id rather than on some later step.